The row click handler in the voice changer screen passes bare integers to setVisibility and to Toast.makeText. Readers have to remember that 0 means visible, 8 means gone and 0 means a short toast. Replace these with the named platform constants so the code reads plainly. Behaviour must not change.

RowClickHandler toggles deleteButton with setVisibility(0) or setVisibility(8). It chooses between them by whether the item at checkedPosition has type "%%VC_CUSTOM_ITEM%%". When the pattern limit is exceeded, it shows voice_changer_guide_for_exceed_pattern_num with a duration of 0. Those literals are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Spelling them out costs nothing at runtime, since they compile to the same values, and the conditions around them stay as they are. I'm doing the same sweep across the other voice changer classes, the adapter, the animator listener and the fragments, so the whole feature reads the same way. In those places, comments that only decoded magic numbers go away once the constants speak for themselves.

View is already imported here because the class implements View.OnClickListener, and Toast is already used, so no imports are needed. This is a pure rename of values, so there is nothing new for a test to pin down. Existing behaviour checks still apply unchanged: the delete button is shown only for a custom item, and the short toast appears when too many patterns exist.